Equality helpers are called by different names in different places. The same case-insensitive string comparison appears as `Strings.isEqual` in some files and `Strings.areEqual` in others, and `ListUtil` has its own `isEqual`. This inconsistency makes the code harder to read, search and maintain. `BufferedFrame`'s buffer lookups should follow the same naming convention as the rest of the codebase, with no change in behaviour.

In `BufferedFrame`, the lookup by name compares each buffer's format name against the requested name using `Strings.isEqual` with `StringComparison.OrdinalIgnoreCase`. The keyframe lookup and the repair lookup compare the format's primary and secondary flags using `ListUtil.isEqual`. The repair lookup requires both flags to match, so a buffer that matches only one is skipped. None of this logic is wrong. The issue is that the helper names don't match the convention used elsewhere, and I'm aligning them on `Strings.equals` and `ListUtil.areEqual`.

The same rename touches `AudioStreamBase`, `FormatBase`, `AudioCodec` (which used `areEqual` for strings), `VideoBuffer`, `Time`, `MediaPipe2`, `DirectionConverter` and `HeaderExtensionAttribute`. There are also a couple of sibling renames nearby, such as `findCallbackById` to `findById`. I'll keep each call's arguments and comparison mode as they are, so the case-insensitivity and the reverse iteration order in these lookups are preserved.

Before renaming, I need to confirm that the new helpers exist with the same semantics. In particular, `Strings.equals` must honour `OrdinalIgnoreCase` and handle nulls as before, and `ListUtil.areEqual` must still work for boolean arguments.

I also have to find any remaining callers of the old names across the project so that nothing breaks at compile time. Tests should show that name lookup is still case-insensitive and that the repair lookup still rejects a buffer matching only one flag.